Mail replies processed by the POP3 adapter have two problems. First, a reply is posted as whichever user its note names, whatever address the mail actually came from. Only mail sent from that user's own address should be accepted; anything else should be refused with the usual permission-denied message. Second, attachments saved to the upload directory are damaged. Line endings are rewritten and non-text bytes are lost, so binary files are useless. Saved attachments should match the originals byte for byte. Any error while handling a message should also surface as itself.

Right now processImpl reads the sender's address from the message's first From entry into `from`. Later, before the Hibernate lookup, it uses `from` as the key for `session.load(userClass, from)`. By that point the value is the user named in the note, so the actual sender address is probably overwritten during parsing. Nothing compares the two, so whoever sends the mail acts as the named user. I need to keep the real sender separately. A new `sender` field, set right after the From address is read, survives the later reassignment of `from` and fits the other per-message fields such as `user_id`, `task_id` and `attaches`.

The check goes right after the user is loaded and before the ACL check. If `user.getEmail()` is null, or its trimmed value does not equal the sender ignoring case, I log it and throw a GranException. The message text comes from I18n key "SubmitClass.java.PERMISSION_DENIED" with that user's locale, so it reads like other permission refusals. A null email has to count as a refusal, because a user with no address cannot be matched. Case is ignored because mail addresses are usually compared that way. I trim only the stored email, since the sender comes straight from InternetAddress.getAddress(). The outer catch wraps this as "Can't add message", like other failures.

The attachment loop wraps each InputStream in a BufferedReader over an InputStreamReader and writes through a PrintWriter with println. That decodes bytes with the default charset and drops the original line terminators, replacing them with the platform's. So a CR LF pair or a byte like 0xff does not survive. A reader/writer pair can't be made to work for arbitrary content, so I copy raw bytes through an 8192-byte buffer into a FileOutputStream. The output is closed in an inner finally and the input in an outer one, so a failed write does not leave either open. The filename stays reduced to its last path component with `new File(filename).getName()`, keeping the file inside the upload directory. The old imports for readers, writers and FileWriter become unused and can go.

Both finally blocks, in processImpl and in sendMessage, call close() on a session that may still be null if opening failed or an exception came first. That NullPointerException would replace the real error, so both need a null guard. The new refusal does not add to this, since it is thrown only after the session in processImpl is open.

The test helper has to send mail from root's address, since that user is named in the notes. It gets an optional attachment argument so one case can send a small binary file. That file should contain a zero byte, 0xff, a CR LF pair and a letter, and the test compares it byte for byte with what lands under the task's upload directory. Other cases should confirm that a note naming a missing task still fails, and that root's mail naming a different user is refused rather than posted.